The base geometry type used across the rendering code is called Geometry2. That name says nothing about what the type is and reads like a leftover version number. Rename it to a descriptive name so that the renderer, style and symbol APIs are clearer to readers and implementers.

Today OverlayRenderer declares drawFeature(Geometry2, Canvas, MapViewport). Every implementer takes a Geometry2 in drawFeature, and most cast it down to concrete types such as PointGeometry, PathGeometry or MultiLinePathGeometry. The implementers include PolylineRenderer, HatchRenderer, BitmapMarker, OutlinedLineStyle, SimpleLineSymbol, TextLabelStyle and MarkerSymbol. The "2" suffix is unclear, and it sits beside well-named siblings like PointGeometry and GeometryType. I'll rename the type to SpatialGeometry. It fits the app.dataset.geometry package, and it avoids a plain "Geometry", which could clash with other libraries. The alternatives are keeping an alias or deprecating the old type, but Java has no type alias, and a subclass shim would only leave two names in use.

This is a pure rename. The interface signature and every implementation must change together, or the @Override annotations will fail to compile. That includes helper signatures like drawTransformed and drawMultiPolyline, and local variables such as the result of getPath(i). The type's own declaration and any other callers probably need updating too. I still need to check that none remain. No behaviour changes. A clean build that finds no remaining references to Geometry2 is the real test, along with the existing rendering tests still passing.